When an app uses one account's id and then another account's in the same process, the second request returns the first account's id. It neither reads nor stores the id kept under the second account's name. Each account should get its own persisted id, and a fresh process should return the same one.

AndroidUID is a singleton. getUID(persist) reads preferences only while uid is null. After the first call fills uid, a later init with a different account only changes the account field. The cached uid survives, so the key built from KEY_UID plus the account name is never consulted. This means "cliente2" silently gets the default id, and nothing is written under its key. Clearing uid whenever the account changes fixes part of this. But getUID also generates an id without persisting it when persist is false. So the cache should track whether it was loaded from or written to preferences, not merely whether uid is non-null. A persisted flag, reset together with uid on an account change, covers both cases. The account comparison has to handle null on either side.

The test gets the default id and then the "cliente2" id in one process, and asserts that they differ. It then drops the singleton through reflection, as the existing tests do, to simulate a new process. The "cliente2" id must come back unchanged. A finally block drops the singleton again so that later tests are not polluted.